When the main screen is rebuilt, the activity-type and mode icons always snap back to Running and Training, even if the user chose something else. The screen should show and use the choice held in the application-wide state. Separately, resetting the histogram data leaves its last entry uncleared, so stale values can carry over.

Right now the setup code hardcodes Const.TypeActivity.Running and Const.ModeActivity.Training. It uses them both for the icons and for the eTypeActivity and eModeActivity fields. Whatever the user selected is lost whenever this code runs again, for example after a rotation or a relaunch. The application context is a JoggyCoachGlobalVariables, and it exposes getTypeActivity() and getModeActivity(). I'll read both fields from there first and then pass them to ActivityRun.getResource, so the icon and the field always agree. One thing still needs a look: the click handlers probably have to write back into the global object, or a change made here won't survive the next rebuild. The global defaults should probably also be Running and Training, so a fresh start looks the same as before.

The histogram reset loops with i < histo_data.length - 1, which skips the last index. Changing the bound to histo_data.length clears it. Index 0 stays untouched, as before. A test should check that every entry from index 1 to the end is zero after a reset, and that the icons match a non-default type and mode set in the globals.